When a room is opened again from a previous one, the start screen should come up with the same game, reward asset type and reward amount already chosen. Today the room start view has no way to be told that earlier choice, and callers also cannot reach its view binding as mBinding. Both need to be possible from outside the view.

RoomStartView already keeps selectedGameId, selectedAssetType and selectedRewardValue, and holds its views in binding. Outside code cannot set those selections before the games load. It also cannot reach the binding under the name mBinding, which the callers appear to expect. I'll add a read-only mBinding that returns binding, rather than renaming the field and touching every internal use. I'll also add setSelectedData taking the game id (Int), reward type (Int) and reward amount (Long), plus a LifecycleOwner and a BaseViewModel. The owner and view model are probably there only so the callers' signature fits. I'll note in the doc that they go unused.

setSelectedData only stores the three values and draws nothing. The game list usually arrives later through setPartyGames, which should pick the matching entries. Highlighting directly would need views that do not exist yet. The catch is ordering. If setPartyGames has already run, a later setSelectedData probably shows nothing, so I need to check the call order at each call site. A test should call setSelectedData and then setPartyGames, and check that the chosen game and reward are selected. It should also check what happens when the calls come in the reverse order.